The change-password fragment cannot use the shared observer class for its error, success and loading streams yet. The class implements an interface named `u_2` with a method `d`, so LiveData does not accept it as an observer. It reads the fragment's binding as a field, which the fragment keeps private. It also looks for a `buttonSend` view that the change-password binding does not have. It should work as an ordinary lifecycle `Observer` with `onChanged`, so the fragment can register it for all three streams. Error display, navigation on success, and the loading indicator must behave as they do today.

`ChangePasswordObserver` switches on `kind`. For kind 0 it casts the value to `AppException` and shows the user message when both the message and the view exist. For kind 1 it casts to `Boolean` and navigates only on true. For any other kind it unboxes a loading `Boolean` and drives the send button and the spinner together. The class is declared against `u_2`/`d`, whose meaning is unclear. The fragment now registers this class directly as the observer for `error`, `success` and `loading`, so it has to satisfy `Observer` and override `onChanged`.

The fragment is Kotlin. It exposes `binding` as a public property with a `!!` getter over `_binding`, so from Java I go through `getBinding()` instead of touching a field. The Kotlin binding has `saveButton`, `backButton` and `errorTextView`, not `buttonSend`. The button that should be disabled while loading is therefore `saveButton`. If the view is already gone, the getter throws on the `!!` before `checkNotNull` runs. The outcome is the same exception path as before, which is acceptable because the observers are tied to `viewLifecycleOwner`. Each case also reads `ChangePasswordFragment.defaultState` into a local that is never used, so I drop those reads. `AccountDeletionObserver` gets the same treatment: `Observer`/`onChanged`, and its unused `defaultValue` reads removed.

I considered keeping `u_2` and adding an adapter. That would mean two observer shapes for one class, and the fragment already passes the instances straight to `observe`. Implementing `Observer` directly is simpler.

A test should pin down the three cases:
- Kind 2 with true disables `saveButton` and shows the spinner; false does the reverse.
- Kind 1 with true navigates and false does nothing.
- Kind 0 with an `AppException` whose message is null shows nothing.
- A null loading value still throws `NullPointerException`.

The kind integers have to stay matched to their streams in `onViewCreated`.